In the search-jobs instrumentation test, nothing checks that a matching event's name in the line results highlights the searched text. A regression could drop or misplace the highlight and the test would still pass. The test should assert that searching "Arsenal" shows "Arsenal - Chelsea" with exactly one highlighted span, covering exactly "Arsenal".

Right now SearchJobsTest checks the line page after searching. It confirms the "England. Premier League" header and a row containing "Arsenal - Chelsea" are present, and that the no-results text is absent. Then it taps the row and checks navigation to the full event screen. The checks on the line page go through Screen.texts, which yields plain strings, so any styling on the name is invisible to the test. I want to cover highlighting of the query inside the event name.

Before the tap, I'll take the same row (the first one whose texts contain "Arsenal - Chelsea"), find its R.id.tvName TextView, and cast its text to Spanned. The cast itself fails loudly if the adapter sets plain text. I'll collect the BackgroundColorSpan instances over the whole text and call single(), so that both a missing highlight and a duplicated one fail. Then I'll assert that the substring between the span's start and end equals "Arsenal". That pins both the offsets and the length. I'm checking for BackgroundColorSpan because that is presumably the span type the adapter uses for highlighting; this needs confirming in the adapter.

The new assertions need imports for Spanned, BackgroundColorSpan and TextView.